The Hilt component bases in com.dorbetor.mobile.v2 still point at the old nested entry-point interfaces inside ActivityRetainedComponentManager. With the Hilt version the project now uses, that breaks the build or component generation. The bases need to use the current entry-point types so the app compiles and injects again.

ServiceComponentBase is the abstract Hilt component base that injects IPayApplication. Today it implements ApplicationInjector, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The trouble is probably that the Hilt runtime in use no longer exposes that nested interface the way this code expects, while a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package plays the same role. I'll switch the import and the implements clause to that type and leave ApplicationInjector and GeneratedComponent as they are. The point is to match what the library now offers, not to add any local interface of our own.

ApplicationComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint, so it moves to the HiltWrapper lifecycle entry point. Its other interfaces, including ActivityComponentManager.ActivityComponentBuilderEntryPoint, stay untouched. Other component bases still need a look. The real test is a clean build, plus a check that the retained-component builder and lifecycle still resolve at runtime through an activity that uses injection.